The save and load code writes several SceneManager values under names that hide what they are. nameCount, nameIndex and playerNameIndex have nothing to do with names: they drive which rider sprite row is loaded, which outfit tint is applied, and how many outfits have been earned. statFirst and statSecond are really combo records. Anyone reading how a save is laid out has to look at every other caller to learn what is stored. The persisted values should carry names that say what they mean, and existing save data must still load exactly as before.

Right now the type 0 record stores raceStage, bonusLevel and SceneManager.nameCount as three ints before the best-score table. The type 1 record stores elapsedFrames, then nameIndex, playerNameIndex, statFirst and statSecond, then three recordFlags bytes. The meaning comes from other code. In RaceGame, playerNameIndex indexes fontRow to pick the rider's three sprites. A nameIndex greater than 0 reloads those sprites with the byte 1 + nameIndex, so it is an outfit variant. nameCount goes up when a course whose currentCourse[1] is 0 is finished, so it counts outfits earned. The two stat fields hold combo records. The names are not wrong about storage. They are wrong about meaning.

I am renaming the fields on SceneManager to outfitCount, outfitIndex, riderIndex, longestCombo and bestCombo, and updating every reference. I am not adding a mapping layer or accessor methods in the save code, because the fields are read and written directly everywhere. This is a pure rename. The buffer sizes of 253 and 47, the write order, and the fixed read offsets (0, 4, 8, 12 and 16 in the type 1 record, 4 and 8 for the two ints after raceStage in type 0) all stay as they are. That way saves made before the rename still load into the same slots. I want to be careful not to reorder the reads or writes while touching these lines.

Other places change along with this. RaceGame uses these fields in its sprite loading and in the course-finish switch. MenusTest sets the combo values before checking the records screen. Any other SceneManager consumers need a look too, and the compiler will flag any I miss. A test should pin down that the values survive a save and load round trip: write known values into all five fields and the flags, save both record types, clear them, load, and assert each value comes back in its own slot. That proves the rename did not change the order.